The live chat room callback forwarder does not build against the current service contract. It extends a callback stub whose name no longer matches the callback interface that the service registers and broadcasts to. It also reaches the manager through opaque numbered accessors, which say nothing about which result each event belongs to. Each of the eleven engine events should reach the matching manager result handler, with its arguments passed unchanged. Otherwise join, leave, kick, mute, role, state and self-info results never get back to the app, or get routed to the wrong listener.

Today the forwarder extends com.yuntongxun.ecsdk.core.service.LiveChatRoomCallback.Stub. Each override takes the engine callback arguments and hands them to LiveChatRoomManagerImpl through numbered static accessors: access$4000 for onJoinResult, then access$6000 through access$6900 for the rest. The service package now defines the contract as LiveChatRoomCallBack, with a capital B. ChatService2.registerCallback takes that type, and LiveChatRoomService keeps a RemoteCallbackList of it and fans events out through getCallback(). A forwarder built on the old spelling cannot be registered, so nothing the engine reports reaches the manager.

The numbered accessor names are the second problem. They carry no meaning, so nobody reading the forwarder can tell which manager path an event lands on. They also have to line up with static methods that the manager actually declares. I want the manager to expose named static entry points, such as notifySendMessageResult, notifyEnterRoomResult, handleLiveMessage, notifyExitRoomResult, notifyQueryRoomInfoResult, notifyKickMemberResult, notifyQueryMembersResult, notifyUpdateRoomResult, notifyControlRoleResult, notifyControlStateResult and notifyUpdateSelfInfoResult, each taking the owner first. The forwarder should call those. Whether all eleven exist on LiveChatRoomManagerImpl with these exact signatures still needs a look, and any that are missing must be added there.

The tempting approach is to map by method name, so that onJoinResult goes to enter-room, onLeaveResult to exit-room, onKick to kick-member, and so on. That would be wrong. The callback interface states that its method names do not follow the operations, and it points to LiveChatRoomImpl.nativeCall as the place that decides which slot each engine event uses. So onJoinResult carries the send-message result, onJoinResultMessage carries enter-room, onRoomNotice carries an incoming live message, and so on down the list. I keep the routing positional, matching how nativeCall dispatches, rather than renaming the interface methods. Renaming would touch the binder contract, the broadcaster in LiveChatRoomService and LiveChatRoomImpl all together. I still need to check nativeCall to confirm that each slot lines up with the handler I pick.

Edge cases are few because the forwarder stays a pure pass-through. onRoomNotice carries only a string and no serial, so handleLiveMessage receives just the owner and the notice. The four string-bearing overrides pass their text through as-is, null included, so any parsing or null handling stays in the manager. The owner field is unchanged. Beyond the manager accessors, anything else that still references the old LiveChatRoomCallback spelling has to move to the new type. The manager's registerCallback call on ChatService2 also needs checking, and it probably fits the same pattern as the LiveStreamServiceImpl stub rename.

A test should register a forwarder through LiveChatRoomService.registerCallback and then invoke each of the eleven methods on getCallback(). For every call it should assert that exactly the expected manager handler fires, with the same serial, state and string values. onJoinResult reaching the send-message path and onJoinResultMessage reaching enter-room are the cases most worth pinning down, because name-based intuition gets those wrong.